Snackbar calls across the activities pass a bare 0 as the duration, so a reader cannot tell how long each message is meant to stay on screen. The duration should be stated by its meaning, without changing how long messages show.

In Activity_MyEvaluation, the delete-evaluation response handler shows the server's message through CommonMethod.showSnackBar with a literal 0 as the last argument. The same pattern appears in the reset-password and payment activities. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the support design library, so the code works, but the number reads like "no duration" or "short" and invites someone to "fix" it wrongly.

I will pass Snackbar.LENGTH_LONG explicitly and import android.support.design.widget.Snackbar. I won't switch to LENGTH_SHORT, because that would change what users see. I'll do this in every file that passes 0, not just this one, so the convention is consistent. The other branches, showSnackBar_getInfoFailed and the successful removal followed by notifyDataSetChanged, stay as they are. A check should confirm that the constant still equals 0 and that showSnackBar forwards the duration unchanged.